In GraffitiViewManager, the EventBus handler onBus names its event parameter paramEventBus. That name is long and says little, which makes the switch harder to read. Give it a short, clear name. The handler's behaviour must not change.

The onBus method in GraffitiViewManager is subscribed on the main thread and takes an EventBusGraffitiViewManager. It switches on messageIndex. Case 0 refreshes the gallery topics. Case 1 compares the event's type with the theme taken from GraffitiInfoType[2][tabSelectedNum]. When they match, it toggles the go-to-top button using isShowGotoTopBtn. The parameter is called paramEventBus. That name only repeats the type and adds noise to each field access. I'm renaming it to msg, because the object is a message routed by messageIndex.

This is a pure rename inside one method. The parameter is only referenced there, and the method signature's type, annotation and thread mode stay the same, so EventBus dispatch is unaffected. I'll update all three uses of the parameter, in the switch, the type check and the isShowGotoTopBtn call, and nothing outside this method. No new test is needed. Existing behaviour for both message indices should stay exactly as it is now.